The pickup map catalog's state goes by different names in each layer. The presenter builds one set of types for loading, error, nothing-found and content. The view interface and its view state accept a different type. The fragment switches on a third set. Because these do not line up, the presenter's output cannot reach the screen as written. I want one shared family of catalog states that the presenter, the view contract, the view state, the fragment and the catalog controller all use. Found items should reuse the existing items-with-source class rather than a separate wrapper.

Today `PickupMapScreenPresenter` sets up the catalog with `PlacesCatalogLoading` in `onFirstViewAttach`. While a camera request runs, the load flow emits `CatalogAndMapData(PlacesCatalogLoading, null)`. On a map data failure or a plus state failure it emits `PlacesCatalogError(::onLoadingErrorButtonClick)` with an empty pin list. On success, `catalogPresentationForMapData` picks `PlacesCatalogNothingFound` when both `places` and `catalogPlaces` are empty. Otherwise it picks `PlacesCatalogContent`, built from catalog snippets when there are catalog places and from place snippets when there are not, always paired with `mapData.meta`. All of these are typed as `PlacesCatalogState`. Meanwhile `PlacesMapView.setPlacesCatalogData` and `MapViewStateImpl` take `PlacesCatalogData`, and `PickupMapScreenFragment` switches on `PlacesCatalogPresentation` subtypes. That gives three vocabularies for one concept, and the presenter's values do not match what the view accepts.

The fix is to pick one family and make every layer speak it. I am adding a small `PickupMapCatalogState` interface with `PickupMapCatalogLoading` as a data object, plus `PickupMapCatalogNothingFound` and `PickupMapCatalogLoadingError`. The latter two each carry an `onButtonClick`, which is exactly what the presenter already passes: the nothing-loaded handler and the retry handler. The names follow the pickup map, since that is the only screen using them.

For content I reuse `ItemsWithSource` instead of adding a content class. It already pairs a list of items with a header model of their source, which is the items-plus-`meta` shape `PlacesCatalogContent` held. The catch is that it is a Java class, so the state type stays a plain interface that Java can implement. I also move `ItemsWithSource` from `ItemsResult` to the new interface. Anything else that treated it as an `ItemsResult` probably breaks and needs a look. Because its `items` is a raw `List`, the epoxy controller has to cast it back to `List<Identifiable6>`. I accept that cast for now, but the snippets built in `toCatalogSnippet` and `toPlaceSnippet` must really be of that type.

The presenter's behaviour does not change, only its types. A null pin list during loading still keeps old pins on the map, and both error paths still clear the pins and offer retry. When both lists have entries, catalog places still take priority over places. `lastMapResponseDataSetter(null)` on a map data failure stays where it is.

Alongside this, several other places move to the new type. `PlacesMapView.setPlacesCatalogData` and `MapViewStateImpl` switch their parameter. `PickupMapScreenFragment.setPlacesCatalogData` and its private helpers switch their parameter, and the fragment's `when` switches its branches. That `when` still has a `PlacesCatalogListPresentation` branch for the list case. It needs checking against `ItemsWithSource` so found items actually reach `setPlacesCatalogList`. `PickupMapCatalogEpoxyController` dispatches on the four states.

Tests should pin down the following:
- The first attach sets the loading state.
- A map data failure and a plus state failure each produce the loading-error state with an empty pin list, and invoking its `onButtonClick` triggers a reload.
- Empty results produce the nothing-found state.
- Non-empty `catalogPlaces` win over `places` inside `ItemsWithSource` with the response's meta.
- On the view side, each state reaches the matching fragment handler and controller branch.